The guide screen's player-event helper is called updatePlayerView, but it is really about whether the screen stays awake while video plays. The name misleads anyone reading the listener or the guide code. Give it a name that says what it does, with no change in behaviour.

Right now RecentChannelsListener has two modes, chosen by kind. For kind 1 it forwards player events to GuideComposables.updatePlayerView, passing the lifecycle owner, the ExoPlayer, the target View and the enabled flag. Its comment also names updatePlayerView. Going by the arguments, a View and an enabled flag, the helper probably toggles keep-screen-on on that view. It does not rebuild or attach a player view, so the current name is wrong. I am renaming the helper to updateKeepScreenOn and changing both the comment and the call in the kind 1 branch. The arguments and their order stay exactly the same, and the kind 0 path is untouched.

The rename also has to happen where the helper is declared in GuideComposables. I still need to search the project for any other caller of updatePlayerView, or the build will fail. I am not adding an alias under the old name, because a second name for the same thing would keep the confusion alive. Tests only need to confirm that a kind 1 listener still calls the helper with the same owner, player, view and enabled value. The screen-on behaviour while video plays should stay the same.